Several UI classes compare and set view visibility using raw integers such as 0 and 8. Readers have to remember what those numbers mean, and the comments explaining them drift. Replace the magic numbers with the named Android visibility constants, keeping behaviour unchanged.

In CountdownTimerAdapter, the tick handler for case 0 checks whether the button's progress bar visibility is not 0. Only then does it show the remaining whole seconds. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern appears in the quick-action item, the UI state collectors and the transaction list adapter. There, comments like "Visibility 0 is View.VISIBLE" exist only to decode the numbers. Using View.VISIBLE and View.GONE makes intent explicit, so those comments can go. Other comments that name VISIBLE and GONE in words can drop the parenthesised digits.

Here I import android.view.View and compare against View.VISIBLE. The constant equals 0, so the condition and the truncation of milliseconds to seconds behave exactly as before. I also need to check the other affected files for similar literals, and each one that does not already use View needs the View import. Existing tests should pass untouched. A test worth pinning down is that seconds appear only when the progress bar is not visible.